The app's single "nothing to return" value is reachable under three names: Unit.INSTANCE, UnitResult.INSTANCE and VoidResult.INSTANCE. They are all aliases of one object, but nothing in the call sites says so. Readers have to trace each name back to learn they are the same thing, and the doc comments mix the names. I want one canonical name, UnitValue.INSTANCE, used everywhere a continuation, lambda or composable returns "nothing". Code should then say plainly what it returns, and the redundant aliases can go.

In this continuation class, every terminal path returns UnitResult.INSTANCE. That covers the early return in the tap branch when no second down arrives, plus finishLongPress, finishSecondLongPress, finishSecondTap and the helper that reports the release position. invoke also starts the state machine with invokeSuspend(UnitResult.INSTANCE). According to its implements clause, UnitValue currently implements Unit, UnitResult and VoidResult, so all three names resolve to the same singleton. Behaviour is therefore identical whichever name is written. The problem is readability, and keeping three interface types alive only to act as aliases.

I'm making UnitValue.INSTANCE the one spelling and dropping UnitResult and VoidResult from UnitValue's implements clause, which leaves only Unit. I keep Unit because some Kotlin-facing files still declare locals of type Unit. Renaming those is a larger, separate sweep. Once UnitResult and VoidResult are no longer implemented, every reference to them has to change in the same step. That includes this file, StateCollectContinuation, OcrBitmapContinuation, ComposeScreenContent's local and doc comment, and the doc comment in UnitValue itself. Call sites that write Unit.INSTANCE move too, such as DailyRewardScreen and TranslateScreenLambda. Anything else still naming UnitResult or VoidResult needs a project-wide search.

The edge case I care about is identity. Callers may compare the returned value by reference, for example against COROUTINE_SUSPENDED or the unit singleton. Because the object is the same, that still holds. A test should check that these continuations return exactly UnitValue.INSTANCE on each finish path, and that the tap path without a second down still calls provider.accept with the first release position.